The sleep apnea risk rating never gives "high" on the basis of assessment answers. It is meant to return "high" when the average breathing value falls between 15 and 20 and the user has three or more risk factors. Those factors are feeling tired, snoring, being told they hold their breath, gender, age over 50, BMI over 35, neck size and blood pressure. Today any number of matching answers counts the same as one, so that branch cannot trigger and users with several factors are under-rated. The rating should reflect how many risk factors actually apply.

Right now the code puts all eight assessment checks into one big OR condition and sets `score = 1` if any of them holds. The `when` that follows then asks for `score>=3` in the 15–20 `avgBrpts` band. A score that can only ever be 0 or 1 can never reach 3, so that part of the high-risk condition is dead. The comment "any matching assessment answer counts as a risk factor" describes the collapse accurately, but the threshold downstream clearly expects a count.

I'll build a list of the same eight boolean conditions and set `score` to `count { it }`. That keeps each check exactly as written: the same string resources, the same null guards on `age` and `bmi`, and the same `> 50` and `> 35.00` bounds. Only the combination changes, from OR to a sum. Writing eight separate `if (...) score++` statements would do the same, but the list keeps the factors together in one place and is harder to get wrong when one is added later. Null fields still count as non-matches, because `sleepAssessment?.x == ...` is false when the value is null. I'll also call `getAge` with the extra `true` argument that its updated signature takes in the other changes. What that flag means for the computed age still needs a look at `getAge` itself, so I don't assume more than that the call has to match.

Tests should cover three cases in the 15–20 band. Exactly two matching factors should not give "high", exactly three should, and an `avgBrpts` of 20 or more should give "high" no matter what the score is. It's also worth pinning down that a null user or assessment gives a score of 0 without crashing, and that the age boundary is strict, so 50 does not count and 51 does.